The playlist manager opens its status preferences by passing a bare 0 as the mode, in both the service's status setter and the static reader. A reader has to know that 0 means private, and the doc comment has to spell it out. The mode should state its intent plainly in the code. Stored values and behaviour must not change.

Right now setStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private. The magic number just hides that, which is probably why the setStatus doc comment adds a sentence saying preferences use mode 0 (private). I'll pass Context.MODE_PRIVATE at both call sites. Then that sentence is redundant and can go. The parts about the STATUS extra and about commit writing synchronously stay. I could define a class constant for the mode instead, but the framework constant is the standard name and needs nothing new.

Both sites must change together so the writer and reader stay consistent, though they resolve to the same value either way. I still need to confirm that Context is imported. The surrounding code uses ContextWrapper, which doesn't guarantee the import is there. Nothing else should change: the status key, the fallback to UNKNOWN and the valueOf parsing all stay as they are. A test should write a status through setStatus and check that readStatus returns it, and that an empty preferences file still gives UNKNOWN.